Code that depends on the chat resources, such as the emoticon pages built from the emoticon map, has no way to know when resource initialization has finished. I want an optional callback that fires once the tip texts and emoticon maps are filled in. Misleading comments in this class should also be corrected.

Right now the initialization path sets `GifDrawalbe.ration` to the density. It then calls `initTextTipList`, which calls the subclass hook `onInitTextTips` and passes the list to `SpanResource`. After that, `initSourceMaps` fills `textMap`, `uiMap`, `browMap` and `sendRichMap`, and the method returns without signalling anyone. A consumer like `EmotionHolder`, which probably counts and pages emoticons from `browMap`, cannot easily wait for the maps to be ready. Two comments also claim the hook is never called and that `browMap` is handed on empty. The code beside them calls the hook and puts into `browMap`, so I am rewriting those comments to describe what actually happens.

I will hold a `Runnable` field and run it as the last step, after both init calls. That way everything it might read is already populated. I prefer this to having consumers poll the maps. The call is null-guarded, so initializing without a callback behaves as before. The field and a way to set it still need adding elsewhere in the class. I also need to check whether init can run more than once, since the callback would fire each time. A test should check three things: the callback runs once, it runs after `browMap` is non-empty, and init works when no callback is set.